The PrivorioIdentity input adapter does not line up with Apollo's API: it uses a JsonWriter from app.json and an unclear adapter reference, d_2.g, for privorioId. It should build against Apollo's own writer and public adapters so identity inputs serialize reliably.

PrivorioIdentityAdapter implements Apollo's Adapter, but its toJson takes a writer imported from app.json. It also sends privorioId through com.apollographql.apollo3.api.d_2.g, whose meaning is unclear. Apollo's Adapter expects its own JsonWriter, so this override probably does not match the interface. I will import com.apollographql.apollo3.api.json.JsonWriter and write privorioId with Adapters.AnyAdapter, which is a public name that says what it does.

The timer and token adapters in the same package need the same import and adapter swap so the package stays consistent. Patching only this one adapter would leave the rest broken. The write logic stays as it is: a single name call followed by the value, with no beginObject, so the caller still opens the enclosing object. A test should serialize a PrivorioIdentity inside an object the caller opens and check that the output contains only a privorioId key holding the expected value.